During a kontrolisanje, a QR code linked to the wrong device can only be corrected by forcing navigation directly, not through the UI. The device card on the pregled should offer a visible way to start the QR correction. That way a field technician can actually reach it, and tests can drive it as a user would.

Right now the test reaches the "Ispravka QR veze" screen by calling NavLambda(screens.state, 4)() right after startKontrolisanje(wrong). That pokes the navigation state by index. It proves the correction screen works, but nothing in the pregled leads a person to it, so a technician holding a card with the wrong QR link has no way in. The cause is probably that the pregled's device card, "Kartica opreme", has no action for this case.

I'll add a clickable entry on that card labelled "QR je povezan sa pogrešnim aparatom — ispravi" that opens the correction flow. The test then waits for the card, clicks the label and drops the NavLambda import. A magic index is brittle and hides whether the entry point exists. The other files need the card UI and its navigation wiring. The test should pin down that the card shows, the click leads to "Ispravka QR veze", and typing "55" still resolves to br. 55123.